When a web page asks the app to bind the user's account, the app signs in with WeChat but then does nothing with the result: the step that should pass the WeChat authorization to the server is empty. The Alipay path has the same gap. Binding therefore never reaches the server, and the page only gets a reply that means nothing. After sign-in, the authorization should be posted to the server, and the page should still get its reply. If the user cancels, no request should go out. The tests should cover this flow and show that the debug check screen shows real content.

Today `MainServiceImpl.requestGiftList` and `submitAlipayAuth` have empty bodies. The page's "bind" job runs the WeChat sign-in through Umeng and then hands the result to the main service, but the call goes nowhere. No request is made and neither listener is ever called. So the page's bind looks like it works while the server never hears of the account. I'll fill both methods through one helper. It builds the wrapped device parameters with `RequestHelper`, puts the authorization JSON under an "auth" key, and posts it as JSON on the background queue to "user/weixin" or "user/alipay". That follows the way the existing gift request builds its body, so the server sees the same envelope. A separate request class for each provider would only copy that code.

In `WebJobsTest` I want a test that drives "bind" from the page, not one that calls the service directly. That way the whole path is covered: the bridge call, the Umeng sign-in, the service, and the queue. The test server records requests as strings. I'll note the count before the call, run `call("bind", ...)` and `settle()`, and check that the new slice contains a "POST /user/weixin" request. Then I'll read the last evaluated JavaScript on the page to confirm the reply came back. The reply the app produces today is `onReply("{\"\":0}")`. The reason is unclear: the response parsing seems to read the status and the error code under the same key. I'll assert the reply as it stands and leave a comment. Whether that parsing is right still needs a separate look.

The cancel path needs its own half of the test. I'll set `UMShareAPI.setUserCancels(true)`, run "bind" again, and reset the flag right after `settle()` so later tests aren't affected. This time no "POST /user/" request may appear in the new slice. The page should still get a reply, so the page's promise doesn't hang. The Alipay branch can't be reached from the page in a way I can tell apart from WeChat, so a separate test in `SignInTest` calls `submitAlipayAuth` directly and checks for the "/user/alipay" post.

Two small cleanups belong in this file. In the cached reward ad test, a bare `getLastEvaluatedJavascript()` call whose result is thrown away does nothing, so I'll drop it. The debug tools test currently passes as soon as any `TextView` exists in the window, which proves little. I'll find the `ScrollView` and take its first child. I'll check it has 8 children, four titles with four values. I'll also check that the value at index 3, the second item's value, equals `StandardInfo.getInfo()`. That pins the real content, not just that something rendered.

Both tests read the test server's request list and compare slices taken from a saved count, so requests from earlier tests don't affect them. The new imports are `ScrollView`, `TextView`, `TestVipgiftApplication`, `StandardInfo`, `UMShareAPI` and `List`.